The sign-in video ad bridge handler is written against single-letter bridge names (k, n, a, x) whose meaning is unclear. It should use the WVJBWebView bridge's named API, as its sibling handlers should, so it builds against the library and is readable.

SignInVideoAdHandler implements WVJBWebView.k and overrides a(data, callback). It asks the page to run signInVideoAdCallback through view.x and answers "1". If anything throws, it answers "0". The names k, n, a and x are unclear. They probably do not line up with the bridge library's real API. The same pattern runs through the other bridge handlers, such as VideoAdCallbackHandler, GameReviveHandler and VideoSuccessHandler, so they all need the same treatment.

I'll implement WVJBHandler<Any, Any>, override handler, call view.callHandler and reply with callback.onResult. The response callback becomes WVJBResponseCallback<Any?>, matching the other handlers. I'm only renaming, not changing behaviour. The unused T and R type parameters stay. A test should check two things: a normal call invokes callHandler("signInVideoAdCallback") and gets "1", and a throwing callHandler still gets "0".